The status ring drawable in DeferredActionRunnable resolves its background and fill colors from a theme attribute given as a raw integer. That integer is opaque and breaks whenever resource IDs are regenerated. The lookup should use the named resource reference so the colors keep resolving to the intended attribute.

Right now the runnable configures ringDrawable (hasRing, innerInset 2) and calls view.context.theme.resolveAttribute twice with the literal 2130969144. Once for backgroundValue feeding backgroundPaint, once for fillValue feeding fillPaint. A hard-coded attribute ID only holds for one build's R assignments. If the resource table shifts, the call silently resolves some other attribute, or nothing, and the ring takes a wrong color with no compile error. Nobody reading the code can tell what 2130969144 means either.

I'll import com.obmevia.sightplanmobile.R and use R.attr.status_buttons_resolve_attribute in both calls. I'm keeping the two separate TypedValue lookups rather than merging them, so behavior stays identical. The attribute has to be declared in the app's attrs and defined by the themes in use, which still needs a check. The other files moving off literal IDs follow the same approach. A test should check that both backgroundPaint and fillPaint pick up the themed attribute color, and that progressPaint still uses view.progressBorderColor.